The single-use LiveData wrapper is imported as `app.common.livedata.Event2`. The numeric suffix says nothing about what the type does, and it suggests that a second version sits next to an older one. ViewModels across the app use it, including the K-line, transaction time, recent transactions and fiat block trade screens. We want one plainly named wrapper, `app.common.livedata.Event`, used everywhere. New code should pick the right type without guessing, and readers should no longer wonder which variant is the real one. Behaviour must stay exactly as it is today.

Today KLineViewModel declares most of its observable state with `Event2<T>` as the element type. That covers `priceLiveData`, `timeRangeLiveData`, `historyLiveData`, `lineLiveData`, `interCommLiveData`, `intResultLiveData` and `restartLiveData`, plus the mediators `timeMediator`, `initDataMediator` and `priceMediator`. The JavaScript-interface callbacks build the wrappers directly. The result-code handler returns early on a non-numeric code and otherwise sets `Event2(num)` on the main dispatcher. The restart path clears `restarting` and then fires `Event2(Unit)`. The history handler posts `Event2(Pair(subject, json))` into `priceSocket.symbolLiveData`.

The problem is only the name. Other view models use the same `Event2` import from `app.common.livedata`. The wrapper type should carry a name that describes it, and the whole codebase should agree on that name.

I could add a typealias, `Event2 = Event`, and migrate files gradually. I don't want to. A typealias keeps both spellings alive indefinitely, and it leaves the exact confusion we are trying to remove. It is better to change the import and every type argument and constructor call in one sweep across all modules. The compiler then tells me about every use I missed. The file-level change is mechanical: swap the import, then replace `Event2` with `Event` in declarations and in constructor calls like `Event(num)`, `Event(Unit)`, `Event(interCommBean)` and the JSON string passed to `lineLiveData`. No logic changes. The early return for a missing or non-numeric code stays. The order in `restart`, clearing the flag before emitting, also stays.

The risky spots are the places where the type crosses file boundaries. `priceSocket.symbolLiveData` is declared elsewhere, so its type has to become `Event<Pair<...>>` too, or the `postValue` call won't compile. The mediators get their sources added somewhere else. Those sources, and any fragments or activities that observe these LiveData with an explicitly typed observer, have to move to `Event` in the same change. The `@JvmField` members suggest there may be Java callers, so I also need to search Java sources for `Event2` and not only Kotlin. I also need to confirm that no file already imports some other class named `Event`, for example from a UI or analytics package. The new import would shadow it or be ambiguous there, and that file would need an alias.

The other view models follow the same pattern. TransactionTimeViewModel, ItemRecentTransactionsItemViewModel and FiatBlockTradeViewModel all move to `Event`, including the explicitly typed `lazy<MutableLiveData<Event<...>>>` declarations in the fiat one. Once nothing references `Event2`, the class should exist only under its new name in `app.common.livedata`. Its contents must not change, so the consume-once semantics that observers probably rely on stay identical.

Tests should pin down that behaviour is unchanged under the new type. A numeric code should produce exactly one `Event` on `intResultLiveData` carrying that number. A non-numeric code should produce nothing. Restart should leave `restarting` false by the time `restartLiveData` emits. A history push should reach `symbolLiveData` as an `Event` of the subject paired with the serialized data. Beyond that, the main guard is a full build of every module with no remaining `Event2` references.